Dialog-building code in the game activities and fragments passes the host with an explicit `(Context)` cast when it asks `ScreenUtils.getScreenWidth` for the screen width. The cast adds noise to long constructor calls and keeps `android.content.Context` imports alive only for that purpose. It also suggests the conversion is needed when it probably is not. I want those calls written plainly, passing the activity directly, across the game screens and fragments. The dialogs must still open at the same sizes as today: full width, or full width minus the same dp margin.

In this activity, four dialogs are built the same way: the bind-phone tips, the card search, the gift detail, and the card dialog. Each constructs a `CenterDialog` with a width of `ScreenUtils.getScreenWidth((Context) this) - DensityUtil.dp2px(this, 24F)`, `WRAP_CONTENT` height and `Gravity.CENTER`. The same pattern appears in `AbstractGameDownloadActivity`, `BTGameDetailActivity`, `MyGiftFragment` and `GameRewardDetailFragment`. In `MyGiftFragment` the value is `(Context) _mActivity`. Some dialogs use the full width and some subtract 16f instead of 24F.

An activity is already a `Context`, so the upcast does nothing at the type level unless it picks between overloads. It only makes these calls harder to read. In several files it is also the only reason `android.content.Context` is imported.

The fix is to drop the cast and pass `this`, the activity, or `_mActivity` directly, leaving the dp margins, layout params and gravity untouched. I am not touching `DensityUtil.dp2px`, which already takes the activity without a cast. I am also not adding a new helper for "screen width minus margin". That would spread the change into a refactor, when the goal is only to remove the noise. Where a file then has no other use of `Context`, its import goes as well. In this file I still need to check whether `Context` is referenced elsewhere before removing the import. An unused import is harmless, but a wrongly removed one breaks the build.

The one real risk is overload resolution. If `ScreenUtils` declares another `getScreenWidth` variant that also accepts an activity, removing the cast would switch which method is called. That variant might measure differently, for example the window rather than the display. I need to look at `ScreenUtils` and confirm that `getScreenWidth(Context)` is the only candidate for these arguments, or that every candidate returns the same value. The `GameRewardDetailFragment` calls use the fully qualified `com.quavizo.btgame.util.common.ScreenUtils`; it is probably the same class, but I will confirm. Fragments pass `_mActivity`, whose declared type also matters for overload choice, so I will check it too. The rest of the project should be searched for remaining `getScreenWidth((Context)` calls so the cleanup is consistent.

Behaviour should not change, so the check is that each affected dialog still opens at its previous width. In this activity that is the screen width minus `dp2px(24F)`, centred. The first-charge and download-more dialogs stay full width, with the latter still anchored at `Gravity.BOTTOM`. A compile of all touched modules confirms no import was removed while still in use. If there is a UI or instrumentation test around these dialogs, asserting the window width before and after would pin down that overload resolution did not shift.